The parameter state class has fallen out of step with the rest of the data engine, where report definition, view state and parameter value accessors, and the IParameterManager methods, now go by different names. It needs to follow those names so the module builds and callers see one consistent API, asking for pending parameters through hasParameters and getParameters. Reading parameter values must behave as documented.

ParameterFieldState.getParameterValues finds the definition through getReportDefinition().getParameterFieldManager().findParameterField. It then reads values through context.getState().getParameterState(doc).getValues(parameter), checks isSet, and copies each entry with getValue(i). A parameter with zero values yields a list holding one null. The surrounding classes, such as DataSourceManager and ContextPlanner, are moving to a new vocabulary, and these old calls probably no longer resolve. So I switch to getFieldManager().findParameterField, findEntry(doc).findParameterValues(parameter), and getValueAt(i). The pending-parameter methods become hasParameters and getParameters, probably to match a renamed IParameterManager, though I still need to confirm that. Their bodies stay as they are: a size check and a shallow copy of the pending list.

I rename the calls and keep the logic, because a rewrite would mix behaviour changes into what should be a mechanical update. The one spot I worry about is the guard. It moves from isSet to isRangeValued, and those names do not obviously mean the same thing. I need to check what isRangeValued reports before relying on it. Every caller of the old method names also needs updating. A test should pin down three cases: an unknown name still throws ParameterException with "InvalidParameterName", a parameter with no values gives a single null, and multiple values come back in index order.